The image-load listener for CategoryAdapter cells is written against an in-house callback type, ImageLoadCallback, and its own exception, data-source and target types. It does not fit the image library the adapters actually hand listeners to, which is Glide. The listener should be a real Glide request listener for drawables. Failures should keep logging the joined parts, and type "Y" loads should keep showing the auto text. The shared list these loads write should be the one the rest of the app now reads, AppConfig.currentList.

Today CategoryImageLoadListener implements ImageLoadCallback. Its onResourceReady takes an untyped Object resource with ImageTarget and ImageDataSource, and its onLoadFailed takes a single ImageLoadException and returns nothing. When the type is "Y", a successful load sets AppConfig.currentItems to adapter.items and calls adapter.helper.showAutoText. A failed load logs firstPart and secondPart joined with "/". Glide cannot call any of this, because its listener contract is RequestListener<Drawable>. In that contract both callbacks return a boolean saying whether the listener consumed the event, and onLoadFailed also gets the model, the target and isFirstResource.

I am switching the imports to Glide's GlideException, RequestListener, DataSource and Target, and implementing RequestListener<Drawable>. onResourceReady now receives a Drawable, so the cast to Drawable is redundant, but it is harmless and I keep it. onLoadFailed has to return a value. I return false in both callbacks so Glide still applies its error placeholder or sets the image itself. Returning true would leave the cell blank on failure. A simpler no-op listener is not an option, because the auto-text behaviour and the failure log both live here.

The write target becomes AppConfig.currentList. The sibling HomeAdapter ImageLoadListener and FavoriteClickListener move to that same field, and the comment changes with it. The last writer still decides the value, as before. The other listener classes need the same signature changes. Any remaining users of AppConfig.currentItems, and the old callback types, probably need a look. A test should check that a "Y" load sets AppConfig.currentList to the adapter's items and calls showAutoText. It should check that other types leave both alone, and that failure logs "a/b" for parts "a" and "b". Both callbacks should return false.